Several test classes each carry their own private copy of the same two small helpers. One reads the colour of a single pixel from a painted frame. The other looks up a tile in the loaded map by column and row. The copies are identical in WorldTest, PlayerTest and StartTest. Any fix or change to how a pixel or tile is read then has to be made several times, and a new test class needs yet another copy. These lookups should live in one shared place that every test can use, and the tests should keep asserting exactly what they assert today.

Right now WorldTest defines a private static tile(column, row) that indexes screen.tileMap at row * screen.viewWidth + column. It also defines a private static rgb(image, x, y) that reads one pixel with getRGB into a one-element array and masks it with 0xffffff. PlayerTest has the same tile helper and a fully qualified copy of rgb. StartTest has another copy of rgb. The bodies match. They exist only because each class needed them and the Game test harness offered nothing similar.

The natural home is Game, since every test already holds one and the tests already call game.paint(), placePlayer, hold and tick on it. I'll add rgb to Game as a public static method, because it depends only on the image and not on any game state. StartTest can then call Game.rgb(this.game.paint(), …) and the other classes can call Game.rgb(frame, …). Tile reading depends on the screen, so tile becomes an instance method that reads this.screen.tileMap and this.screen.viewWidth, and tests call game.tile(14, 10) and similar. I could have made tile static and passed the screen in, but the tests already reach the screen through the game. An instance method keeps the call sites shortest, and the tile stays tied to the game whose map is loaded.

The behaviour must stay exactly the same. The mask still drops the alpha byte, so comparisons against values like 0xc00000, 0xd28c50 or 0x5a4641 keep working. The index still uses viewWidth, not some map width, so the door at (14, 10), which is 100 when closed and 38 when open, and the pickup tiles in PlayerTest read the same cells as before. WorldTest's has() scan loops over pixels and calls rgb inside. It has to switch to Game.rgb too, or it won't compile once the private copy is gone.

Beyond Game itself, the work is in the three test classes. I delete the private helpers and replace every call site: the health bar, victory pose and speech frame checks in WorldTest, the HUD checks and pickup tile checks in PlayerTest, and the loading screen checks in StartTest. I should grep for any leftover bare rgb( or tile( in other test classes, in case one kept a copy I missed. Game already imports Image for paint(), so the new method's signature should need nothing further, though that's worth a quick check.

No new test is really needed. The existing assertions are the proof: if every colour and tile assertion still passes after the move, the shared helpers behave like the copies they replace. The points worth confirming are that the alpha mask is kept and that the tile index is built the same way.